The user card dialog code in DialogHelper2 fails to compile. The lookups of the wealth row (userCardRichFl) and the charm row (userCardCharmFl) do not give the compiler a concrete view type. Make these lookups compile so the user card keeps showing the fansCount and coins values in those rows.

The code calls dialog?.getView(R.id.userCardRichFl) and dialog?.getView(R.id.userCardCharmFl) and stores the results in vals with no declared type. Elsewhere in the method the result is cast, as in "as RelativeLayout?", which suggests getView is generic over its return type. With no cast, no declared type and no explicit type argument, Kotlin has nothing to infer the type parameter from, so compilation fails. The later code only calls findViewById<TextView> on these rows, so plain View is enough.

I could declare the vals as View? or cast the result the way the anchor-level lookup does. Passing View explicitly as getView<View> is the smallest fix and makes no claim about the layout class behind these ids. A cast to a narrower class could fail at runtime if the layout class differs. Behavior stays the same: null-safe calls still skip these rows when the dialog or a row is missing. To confirm, the project should compile, and the card should show fansCount and coins in the tvLevelNum of each row.